This dialog fragment no longer fits the shared UI contract and utility classes it depends on. The presenter-view interface renamed its hook for binding a presenter, so this fragment's override has to carry the new name. The file-size formatting helper and the resource-request predicate that picks between "update" and "download" wording have also moved or been renamed. The fragment needs to follow those changes so it compiles, still binds its plugin presenter, and still shows the right message and button labels. Its comments should match the new method names.

Right now the fragment overrides `attachPresenter(Presenter)` from `PresenterView`. It rejects anything that is not a `PluginPresenter`, and `getDialogData` builds a `PluginDownloadPresenter` without keeping it, because that presenter's constructor calls back into the view to register itself. The message text comes from `SizeFormatUtil.formatFileSize` applied to `ResourceRequestUtil.getTotalResourceSize(request)`. The choice between `setUpdateContent` and the download wording is made with `ResourceRequestUtil.isUpdateRequest(request)`.

The interface method is being renamed to `setPresenter`. Every presenter constructor now calls `view.setPresenter(this)`: `ResourceDownloadPresenter`, `PluginDownloadPresenter`, the watch presenters and the res-package presenters. If I keep the old method name here, the fragment stops implementing the interface. The `@Override` on `attachPresenter` would then no longer compile, so the self-registration in `new PluginDownloadPresenter(request, this)` could never reach this fragment's type check. So I rename the override and leave its body alone. I also fix the comment in `getDialogData` that names the setter, which is what the sibling `MobileNetworkDialogFragment` does too.

For formatting, the sibling model dialog now calls `FileUtil2.formatFileSize` with the same arguments, so I switch the import and both call sites, in the download branch and in `setUpdateContent`. For the branch condition I call `ResourceRequestUtil.allPluginsUpToDate(request)` in place of `isUpdateRequest`. That name reads oddly as the trigger for update wording, so I still need to check in `ResourceRequestUtil` whether it returns the same thing the old predicate did for update requests. If it does not, the dialog would show the wrong message and the wrong positive and negative labels.

Other implementers of `PresenterView` need the same rename, including any not covered so far. A grep for `attachPresenter` should come back empty. A test should do three things. It should build `getDialogData` for an update request and for a fresh download request, and check which string resource and which button IDs are used. It should check that passing a non-`PluginPresenter` to `setPresenter` leaves the field unchanged. It should check that creating the `PluginDownloadPresenter` actually binds it to the fragment.